The Home tab should show the glasses camera, with its controls and the prompts for wearables and microphone permission. Today it shows the same picker content as every other tab. Without this, users have no way to reach the glasses camera from the app's main screen.

Right now App feeds every tab, Home included, into PickerContent. It passes wearablesViewModel, liveViewModel, 0 and the kind stored as the first element of the tab's Triple, then invokes the result with currentComposer. Home is kind 0, so it falls through to the generic picker and never gets a camera screen. I want index 0 to branch to a composable that builds the CameraViewModel through its factory and shows WearablesContent, with the activity's permission requests wired in. The branch goes inside key(selected) so that switching tabs still swaps the whole group instead of recomposing one screen's slots into another's. The other tabs keep calling PickerContent unchanged. I also update the tabs comment to say that Home is the glasses camera.

One thing needs care. Home's branch is an ordinary composable call, while PickerContent returns something that gets invoked afterward. The `.invoke(currentComposer, 0)` must bind only to the else branch. Since the if/else is written across lines, I have to check how that parses. The camera also depends on the CameraViewModel members that the test and the UI reach. A test should start MainActivity on mock glasses, get the CameraViewModel from the activity, press the camera controls by their tags, and wait on uiState.